The enum for the equipment search sort field is called SortOrder2. That name reads like a duplicate of SortOrder and hides what the type is for. Rename it so its purpose is obvious at each use site. The serialized value sent to the server must stay the same.

RemoteWorkoutService.getEquipments builds an EquipmentSearchRequest and calls setSortField(SortOrder2.SortByEquipmentName) next to setSortOrder(SortOrder.Asc). The two names look like variants of the same concept. In fact one is the direction and the other is the field to sort by. The enum's own doc comment calls it a "sort order" with a single real value, which adds to the confusion. Naming it EquipmentSortField makes the call site read correctly.

This is a plain type rename across several places: the enum and its constructor, the sortField field and setter in EquipmentSearchRequest, EquipmentSyncAdapter, and the import and call here. The constant name SortByEquipmentName and its string value stay unchanged. A comment in EquipmentSearchRequest warns that renaming a constant changes the value sent, so I touch only the type name. A test should check that a serialized EquipmentSearchRequest still emits "sortField":"SortByEquipmentName".